On a phone-sized screen (360×640 dp, xxhdpi), the daily sign-in schedule in the member centre has to fit each day's texts cleanly. A day's points text and its day label should each fit on a single line inside the day's cell, without wrapping onto a second line. Wrapped labels make the seven-day strip look broken and push the connecting lines and circle out of place.

The sign-in test currently opens 我的 → 签到 and signs in. It then checks that "已签到" is showing and the enable button is gone. For each of the seven cells in sign_in_schedule_rv it checks that view_left, view_circle and view_right show inside the cell. It says nothing about whether text_point and text_day wrap, and on a narrow phone they probably do. Under Robolectric's default legacy graphics, TextView line counts don't reflect real text measurement, so a wrapping check there would likely tell us little. That is why I run this test in NATIVE graphics mode, which requires the GraphicsMode import.

In the existing per-cell loop I add one assertion each for text_point and text_day: getLineCount() must equal 1. The existing comment gets rewritten to cover the texts as well. I want the texts checked alongside the geometry of the lines and circle, because a fix that only shrinks the text could still break the marks. The real fix belongs in the cell layout or the text sizing, not here. After that change I still need to confirm that the mark-bounds assertions keep passing under native rendering, since measured sizes may shift.